The world class in the game has several misspelled names: the background scroll speeds are called bg1Spped and bg2Spped, the swinging coin angle is coinRatation (its comment says "ratation"), and the map width in pixels is wordWidth. The misspellings are confusing and easy to copy wrongly. wordWidth in particular reads as something to do with text, not the level's size. The names should be spelled correctly so the code reads clearly. Nothing about how the game behaves should change. Everything that uses these members, including the camera clamping and the level tests, should keep working under the new names.

MyWorld holds four misspelled members. bg1Spped and bg2Spped are public static final floats for background scroll speed. Only bg1Spped appears in the code I'm editing, in the background X calculation. coinRatation is a public float starting at 20, nudged by coinDirection times 0.5 every frame and reversed once it passes 40 or drops below -40. It is then handed to batch.draw as the coin's rotation. wordWidth is set when the map loads, to the Ground layer width times 40 in map pixels. The win check compares adam's x position against it, after scaling by gameToBox and subtracting 5.5. There is no bug. The only need is readability, and wordWidth is the worst case because it names the wrong thing altogether.

I'll rename them in place to bg1Speed, bg2Speed, coinRotation and worldWidth, and correct the "ratation" comment. I could keep the old names as deprecated aliases, but that doesn't suit these members. A second float field for wordWidth would have to be kept in step with the real one. Duplicating the static constants would just leave two names for one value. Because all of these are public fields, a rename breaks callers at compile time, which is what I want. The compiler will point me to every place that needs changing.

GameScreen reads Settings.myWorld.wordWidth to stop the camera moving past the world's right edge, so both of those reads move to worldWidth. GameControllerTest places adam at wordWidth times gameToBox minus 5.5 to set off the end of the level. LevelMapsTest uses the same expression to work out the end column of the ground. Both tests need the new name. bg2Spped isn't used anywhere in this file. Before dropping the old name I still have to look for any other users, and for any reflective or string-based access that the compiler wouldn't catch. Because the old names are spelled so unusually, a plain text search should find them.

This doesn't call for a new test. The existing ones should pass unchanged apart from the rename. The last-level test pins down that the win line still sits at worldWidth times gameToBox minus 5.5. The map test checks that the computed end column is greater than 11, less than the layer width, and has a ground cell at row 2. If both still pass, the width is still computed and read the same way. The coin swing and the background offsets do exactly the same arithmetic as before.